Several small faults in the add-RMP SSS screen need fixing. A month in a later year passes the future-month check whenever its month number is not after the current month, so a network request goes out for a period that should be refused. Reopening the area picker loses the areas already ticked. Clearing every item in a multi-select spinner leaves the old text in place instead of showing the hint. Refreshing the pager can fail when its adapter has no pages. Each should behave as a user would expect.

The future-period guard currently refuses a request only when selectedYear >= currentYear and selectedMonth > currentMonth. Both months are zero-based like Calendar.MONTH, so the month comparison itself is sound. The year logic is wrong, though. A month in next year whose number is at or before the current month slips through. I want any later year refused outright, and within the current year only a later month refused. Earlier years stay allowed.

In the spnArea click handler I read the selection from spnArea.getTag() only after prepareBlocks() runs. prepareBlocks probably rebuilds blockList and resets the spinner's tag along the way, which would explain why previously chosen areas vanish from the dialog. I'll capture the tag before calling prepareBlocks, then put it back on the view and pass that same list to showMultipleSelectionList. Simply reordering the read wouldn't be enough if prepareBlocks also clears the tag, because other code reading the tag later would see nothing. The side effects of prepareBlocks still need a look.

In the multi-selection callback, an empty or null selection only sets the hint, but Android shows a hint only when the text is empty. So the last selection's text stays on screen. Clearing the text first fixes that, and the tag is still set to the selection list afterwards.

For the 7001 reply handler, I call instantiateItem at position 0 whenever an adapter exists. An adapter with a count of zero has no page 0, so I'll also require getCount() > 0 before doing anything.

Tests should cover these cases:
- next year with a month both before and after the current month, plus a past year with a later month
- reopening the area picker and confirming the prior ticks remain
- deselecting everything and confirming the hint appears
- the 7001 reply arriving while the pager is empty